The map view code in the order detail screen is hard to read. The route-search callbacks name their result-code argument `i`, so the check against 1000 (AMap's success code) is unclear to anyone reading it. The marker click handler toggles the car icon size through a needless temporary variable. This is a readability cleanup, done alongside similar tidying in the other map views. Behaviour must not change: the drive route is still drawn only on a success code, and clicking a marker still swaps the car marker between its small and large icons.

Right now every `OnRouteSearchListener` callback in this view (bus, drive, ride, walk) takes its status as an int named `i`. Only `onDriveRouteSearched` uses it, comparing it to 1000, which the Chinese comment marks as AMap's success return code. Calling the parameter `code` makes that comparison explain itself, and I use the same name in all four callbacks so they look alike, even though three of them are empty. These are interface overrides, so renaming a parameter doesn't affect the signature or the callers.

The marker click lambda computes `big = !bigIcon`, writes it back to `bigIcon`, then passes `big` to `createCarMarkerView`. Flipping `bigIcon` in place and passing the field directly does the same thing in fewer steps. After that the handler still replaces the marker as before: it sets the icon on the captured `options`, removes the old `carMarker` if it isn't null, adds a new marker and records it in `markers`. The toggle only reads and writes the field, so I see no ordering concern.

Nothing outside this file depends on these names, and the related map views are getting their own separate renames. A test would mostly be a regression check. A success code should still draw the drive path from the first returned path. Any other code should do nothing. Two clicks in a row should return the car to its starting icon size, with the old marker removed each time.